In the tag selector, tags for certified levels are supposed to stand out visually, but they look like every other tag. Also, the outer modifier is applied to both the surrounding Box and the inner LazyRow, so caller sizing or padding gets applied twice. Both should be fixed.

Inside tagSelector, each tag works out `isHighlighted` by finding the CertificationLevel whose id matches `tag.type`. That is false for no match, CANDIDATE, ALL and NOVICE, and true for CERTIFIED. The value is never used, though: `tagContent` only gets `text`, `selected` and `onClick`, so highlighting never shows up. The fix that fits what already exists is to pass `highlighted = isHighlighted` into `tagContent`, rather than moving the certification lookup into the content lambda. I'll update the comment so it no longer says the result is discarded. The signature of the `tagContent` parameter probably needs a `highlighted` argument. Every caller that supplies it would then need checking, and that needs a look.

Separately, the caller's `modifier` is used on both the Box and the LazyRow, so padding or size is applied twice. The LazyRow should get a plain `Modifier`. A test should check that a CERTIFIED tag is passed through as highlighted, that unknown types and the other levels are not, and that padding is applied only once.